The bar drawn by the report spinner view comes out wrong whenever the view is not placed at the top-left of its parent. The fill is too tall or clipped, and it can spill past the view's own edges. It should fill the right fraction of the view's own height and span its full width, whatever the view's position in the layout. Otherwise percentages look wrong in reports.

Inside onDraw the view sizes everything from getBottom() and getRight(). These are the view's edges in its parent's coordinate space, not its own size. The canvas in onDraw is local to the view, with 0,0 at its top-left. So the numbers only come out right when the view sits at the parent's origin. With any top offset, the 1-pixel line for totals strictly between 0 and 1 lands below the view. The stacked segments start at getBottom()*(1-totalNum/100) and are scaled by getBottom(), so they are shifted and stretched by the offset. The single-colour bar also reaches past the right edge. The fix is to use getHeight() and getWidth() everywhere instead of getBottom() and getRight(). Subtracting getTop() or getLeft() would work too, but it is more roundabout.

The worked example in the comment talks about "bottom 200", so I'll reword it to height. The arithmetic stays the same: total 60 with items 40 and 20 spans 80–160 and 160–200. The part of the loop that picks colours is not affected. A test should put the view with a non-zero top and left offset and check the rectangles drawn in three cases: a total between 0 and 1, the stacked segments, and the single-colour branch with total 0 and with total 100.